Several names in Player2 say nothing about what they hold, which makes the collision and interaction code hard to follow. Locals like `spt`, `ex`, `flag`, `flag1` and `flag2` force a reader to trace every use. The private field `mapIndex` reads as a map position, but it is really the party-member slot this player registers into in `GameProgress.members`. I want these names to describe their roles, in line with the naming cleanup going on elsewhere in the project. Behaviour must not change: collision, corner sliding, interaction lookup and member registration should all work exactly as before.

Player2 has three pieces of logic that are hard to read because of their names. `hitsSolidObject` walks the visible sprites of the `GameScreen` instance. It skips paused ones and reports the first sprite of type 2, 8 or 32 that `collidesWithShifted` says the shifted player would hit, storing it in `blockingObject`. The locals for the current sprite and the screen are `spt` and `ex`. `findInteractable` does a similar walk. It records a non-paused type 8 or 32 sprite as `touchedNpc` and a type 64 sprite as `touchedTrigger`, and it returns a boolean called `flag` that becomes true when either is found. The names tell the reader nothing about what is being tracked.

The corner-sliding block after a collision is the worst case. For each of the four directions it steps `i` outward from 0 up to `searchRange`, by `spriteWidth` or `spriteHeight`, and probes both the positive and the negative offset. `flag1` stays true while the positive-offset side is unobstructed at the current position. Once `isBlocked` reports a hit there, that side is given up. `flag2` does the same for the negative side. If a side is still open and the cell one `frameDelay` further along the move direction is free, the player is nudged toward it, capped at `frameDelay`. Naming these `plusOpen` and `minusOpen` makes each probe say what it checks. `found` in `findInteractable`, and `sprite` and `screen` in `hitsSolidObject`, follow the same idea. The `screen` name also matches what other classes are moving to, such as `scene` in BattleScene and `assets` in ScriptRunner.

The field `mapIndex` is set from `(byte) (-data[2] - 1)` during setup. Its only use is as the index into `GameProgress.members`, where the sprite registers itself. The existing comment already explains that it is a party slot, so the name is simply wrong. `memberSlot` says what it is. The field is private, so the rename should stay within this class, but I'll search the file for any other reads before I finish.

I considered going further, for example folding the four nearly identical direction cases into one helper with per-direction offsets. That would change control flow around the `break`s and the probe order, and it would be easy to get a sign wrong. For now, renaming keeps the change mechanical and reviewable. The same goes for the repeated `Assets.getInstance().sprites[screen.visibleIdx[k]]` lookups: I only rename the variable inside them and leave the expressions as they are.

There are no new edge cases, because every expression keeps its operands, comparisons and bounds. The slot computation is untouched. A `data[2]` of −1 gives slot 0 and −3 gives slot 2, and other values still produce the same index as before, even though −2 gives slot 1, which the comment wrongly counts as out of range. This rename neither addresses nor relies on that. I need to make sure each rename is complete within its scope. A missed `flag2` inside one switch case would either fail to compile or, worse, fall back on a different variable, so I'll recompile and scan each case.

For verification, the behaviour before and after should be identical. A useful test builds a Player2 with `data[2]` of −1 and checks that `GameProgress.members[0]` is that instance. A second test places a blocking sprite so the player must slide around a corner, then confirms that the resulting translation and the `blockingObject`, `touchedNpc` and `touchedTrigger` results match what the code produces today.